The hearing test list screen talks to the DynamoDB service using bare numbers: 2 for the table it scans, and 48 and 16 for the kinds of result it gets back. Nobody reading the screen can tell what these mean, and they can quietly drift from the service's own values. The request and the callback checks should refer to the service's named values so the meaning is plain and stays in sync.

Right now `getDataFormService` calls `scanDataFromDynamoDB(2, profileInfo.strEmail)`. In `onCallbackDynamoDBService` it checks `msg.what == 2`. It then splits on `msg.arg1`: 48 means the scan result, with the record count in `arg2` and stored in `iSizeServiceData`, and 16 means a loaded record, whose data comes from the message's `Bundle`. These literals only match the service's values by chance of copying. The service probably exposes matching names: `DYNAMODB_TABLE_TYPE_SELFTESTING`, `DYNAMODB_SCAN_RESULT` and `DYNAMODB_LOAD_RESULT_OK`. I still need to confirm that each one holds exactly 2, 48 and 16, or the screen's behaviour changes. Importing `DynamoDBService` and referencing those fields is the least intrusive fix. A local copy of the constants would just move the duplication, and reworking the message protocol is out of scope.

Nothing else should change. The branch structure stays as it is, and so does the handling of `arg2` and the bundle. Other activities probably use the same literals and could get the same cleanup later. A test should drive the callback with a self-testing scan message and then a load message, and assert that `iSizeServiceData` is set and the record path runs just as before.